When the gallery tab is opened for the first time, the shared header at the top of the main screen is not set up for it. It keeps whatever state the previous tab left, or its default, until the user switches away and back. The header should show the gallery's background and setup on the very first display, just as it does on later visits. The same pass should move this fragment's logging and page-view tracking onto the helpers the other screens now use, so all pages report the same way.

In `BSGalleryFragment`, `initHead()` fetches the header from `MainActivity`, sets `R.color.color_headbackground` and configures it. It is guarded by a `getActivity() != null` check. The view setup path runs `initRequestParams()`, `initViews(view)`, `loadPhotos(17)` and `loadFilterOptions()`, but it never touches the header. So the header is probably only configured when `onHiddenChanged` fires. That callback is for a fragment that already exists being shown or hidden. On the first show, the tab is added and shown in one step, so the callback never runs and the header stays unconfigured until a second visit.

The narrowest fix is to call `initHead()` in that setup path, after `initViews(view)` and before the loads, with a comment saying why. I could instead try to force `onHiddenChanged` from the host, or move header setup into `MainActivity`'s tab switching. But the fragment already owns `initHead()` and its null check, so calling it once more keeps the logic in one place. By the time the view is built, the activity is attached, so the null check should pass. The cast still requires the host to be `MainActivity`, as it did before. Later visits still go through `onHiddenChanged`, so `initHead()` may run again. Setting the background twice is harmless, but I want to confirm the rest of `initHead()` does nothing that piles up, such as listeners that get added a second time.

Alongside this, the fragment moves to the project-wide helpers. Logging switches from `LogUtil` to `LogUtil2`. The page calls `com.d.a.b.a` and `com.d.a.b.b` become `AnalyticsAgent.onPageStart` and `onPageEnd`, which matches `GalleryFragment`, `BSCaseFragment`, `HotFragment` and the others. The field comment about `fragmentCreated` should name `AnalyticsAgent` so it still reads correctly. The `setUserVisibleHint` guard and the page names passed stay the same.

A test should open the app straight into the gallery tab and check that the header has the gallery background on first display. It should then switch tabs and come back, checking that the header is still right and nothing is duplicated. It should also check that page start and end events still fire only after `fragmentCreated` is set.